On the gross rent screen, and on the other calculator screens, typing something that is not a number into a filled field and pressing calculate crashes the activity. Only blank fields get a friendly toast. The usage counter is also wrong: every calculation in one visit stores the same "count plus one", so repeated uses are undercounted. The database helper is also never closed when the screen goes away. Wanted: malformed input shows a toast instead of crashing, every calculation raises the stored use count, and the helper is released when the activity is destroyed.

Right now both calculation paths in gross_rent, the placeholder click listener and the matching menu handler, check only for empty strings on first_edit and second_edit. If both are non-empty they go straight to Double.parseDouble. A value like "12a" or a lone "." throws NumberFormatException, and nothing catches it, so the activity dies. After a good calculation, mDbHelper.updateUsed is passed usenum+1. Nothing ever writes back to usenum, so every calculation in a visit stores the same value, the one loaded in onCreate plus one. The class also never closes mDbHelper.

For input, I want to wrap the parse, compute and display block in each branch in a try/catch on NumberFormatException that shows "One or more fields is not a valid number". I could instead pre-validate with a regex, but the rules parseDouble accepts (exponents, signs, surrounding whitespace) are hard to match exactly. Catching the exception keeps behaviour tied to what the parser actually does. Because updateUsed sits inside the try after the parses, a failed parse stores nothing and leaves the result view alone. That is the behaviour I want. The keyboard-hiding code after the if/else still runs either way. The blank check stays first, so blank fields still get the blank-field toast.

For the count, switching to ++usenum advances the field, so each successful calculation in one visit stores a higher number. This does not depend on the value being reloaded. I use pre-increment so the stored value matches the old "plus one" on the first use. For cleanup, an onDestroy override that calls super and then mDbHelper.close() should do. I should still check that nothing uses mDbHelper after destruction, and that close is safe if open never succeeded. The same three fixes belong in external_funding_needed, present_value_factor, operating_cycle and probably the other calculator activities. I'll update the comments that currently say non-numeric text is not caught and that usenum is not advanced.

Tests should cover these cases. Non-numeric text in either field produces the invalid-number toast and no crash. The placeholder stays visible and no usage row is written. Blank fields still produce the blank toast. Two valid calculations in one visit store usenum+1 and then usenum+2. The menu path behaves the same as the click path. Destroying the activity closes the helper.